When Android starts the game, Firebase's start-up provider runs before the PASS SDK has built its graph. Crashlytics then never gets the game's custom keys, such as game_id, because the registrar found nothing to read at the moment Firebase built it. Crash reports from these sessions carry no game identification, and that is the usual start order. Once PASS starts and knows the game, the game's keys should reach Crashlytics no matter whether Firebase or PASS started first.

PassCrashlyticsRegistrar is listed in the manifest for Firebase's component discovery. Its one component needs Crashlytics and is eager in the default app, so Firebase builds it during its own start-up. At that point the registrar reads the game id and the game config store from the SDK's graph and gives Crashlytics the keys. If PASS's appComponent does not exist yet, nothing is read and no key is set. Nothing tries again later, so in a normal cold start, where Firebase's provider runs first, Crashlytics keeps an empty key map for the whole process.

The fix goes in PassManager.init. After the graph is built and the game config is loaded (I put it right after the AIHelp start, before the boot and IP lookups), I fetch the same registrar instance from FirebaseApp.getInstance() and call its applyKeys with FirebaseCrashlytics.getInstance(). I reuse the registrar because it already knows how to turn the graph into keys. Rebuilding that key logic in PassManager would risk the two copies drifting apart. I wrap the call in runCatching, because the game may not use Firebase, or the default FirebaseApp may not be initialized, and that must not break PASS's start. If Firebase started after PASS, the keys are simply set twice with the same values, which should be harmless. The registrar's KDoc also needs updating: it currently says no key is set before PASS has its graph, and should now point to the second call.

The test needs to mimic a fresh process. It clears PassManager's appComponent and Firebase's instances, then initializes Firebase first and asserts that Crashlytics' custom keys are empty. Next it starts PASS against a mock server that answers the boot and country calls, then asserts that game_id is "speedvn". The keys are read through Crashlytics' core, controller and user metadata.